CompassFlowCollector still presents itself as a suspend function of CoroutineScope and carries an extra constructor that takes a TorraLinBinding it never uses. Both exist only for LoadDataCoroutine's kind 1 path, which is no longer compiled. The collector should be a plain class built from just the fragment and mode.

Right now the collector implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to run() and ignores the scope. The secondary constructor takes a binding, marks it with @Suppress("UNUSED_PARAMETER"), and delegates to the primary one. Its own doc comment says this is the form LoadDataCoroutine kind 1 launches. LoadDataCoroutine is moving the kind 1 imports, CompassFlowCollector among them, into a block marked not compiled. That leaves this adapter surface with no caller, and it still ties the class to the databinding type and CoroutineScope. I could keep invoke in case kind 1 returns, but that keeps an unused supertype and dependency alive. So I drop the supertype, the secondary constructor and both imports. The primary constructor (fragment, mode) and run() stay as they are.

Next I need to search the project for any other place that treats the collector as a function value or passes a binding to its constructor, since those now fail to compile. No behaviour changes, so the check is a clean build plus the existing collection behaviour of run() under flowWithLifecycle and collectLatest.